The calendar list query and its sibling DAO callables still use helper types and calls with unclear names for their query object, for opening the cursor, for finding column indices and for releasing the query afterwards. They should use Room's own query, cursor and column-lookup API, so the code compiles against Room as the rest of the data layer does and shows plainly what each step does. The sports column should go through the converter's current sports-list method. Query results must not change: same rows, same field mapping, same empty-list behaviour.

Right now `PersonalCalendarListQuery.call()` gets its cursor from `n8.a_2.N(dao.__db, query)`, where `query` has the type `o1.t_2`. It looks up each of the ten columns, from "id" to "sports", with `f2.a_2.u`. It sizes an `ArrayList` from `getCount()`, maps each row into an `ActivityEntity`, passes the sports string through `dao.getConverters().toSports` and closes the cursor in `finally`. `finalize()` calls `query.m()`. The structure is fine. The problem is that every framework touchpoint goes through a name that says nothing about what it does, so a reader can't tell what happens at any of these steps.

I'll make the query field and the constructor parameter `RoomSQLiteQuery`. I'll open the cursor with `DBUtil.query(dao.__db, query, false, null)`, resolve columns with `CursorUtil.getColumnIndexOrThrow`, and release the query with `query.release()` in `finalize()`. I'm passing `false` for the copy flag and `null` for the cancellation signal. That is probably what the old helper did for a plain list read, but I still need to check, because a copied cursor would change memory behaviour on large results. The alternative is to keep the helpers and rename them locally. That would leave two parallel APIs for the same operations, and the sibling callables would drift apart. Going straight to Room's types keeps all of them consistent.

The sports conversion now calls `toSportList`. I still need to confirm that the converters class exposes that name and that it accepts the same nullable string `_tmp_3`. The null branch for the sports column stays as it is, so a null column still reaches the converter as null. The constructor argument order stays untouched. availableSpots comes third and endDate comes before startDate. Neighbouring arguments share a type, so a swap would still compile, and I won't reorder anything while I'm in here. The cursor stays closed in `finally`, so a converter that throws partway through the rows still doesn't leak it. An empty cursor still yields an empty list, never null.

The same migration applies to `UpcomingSessionFetcher`, `UpcomingSessionFetcherWithRelease` and `ActivityListQuery`. Two of those read `calendarDao.database`, and I'll move them to `__db` so all of them use one field. The with-release variant calls `m()` in its `finally`, which becomes `release()`. Its comment about a second `call()` reusing a released query still holds. `ActivityListQuery` also needs its converters import updated. Its `call()` picks up `throws IOException`, presumably because its converters can throw it. Any DAO implementation that builds these callables has to pass a `RoomSQLiteQuery` now, so the construction sites need a look.

A test should load a few calendar rows through the DAO and check every `ActivityEntity` field. I'll make availableSpots, endDate and startDate values distinct so a swapped argument shows up. It should cover a null sports column and a non-empty one through the converter. It should check that an empty table gives an empty list and not null. It should also confirm that a missing column fails fast at index lookup and doesn't produce silently wrong data.